When a repository call in the content entry DAO fails its HTTP request or the local write of the response, the error goes to a logger reached through an unclear path (`eb.d_2.a.n`), and neighbouring DAO repository classes reach it in inconsistent forms. These failures should be logged through the project's normal error-logging channel, with the same "DoorLog" tag, the same exception and the same message text, so they can be filtered and read alongside everything else. The fallback behaviour and which exceptions are swallowed or rethrown must stay exactly as they are.

Each method in the content entry DAO repository (`findByContentEntryUidWithDetailsAsFlow`, `findByUidWithEditDetails`, `findTitleByUidAsync`, `getChildrenByParentUidWithCategoryFilterOrderByName`) wraps the remote request and the `w8.a_2.g(_db, response, ...)` write in try/catch. Every catch logs through `eb.d_2.a.n(e, "DoorLog") { ... }` with a lazily built message naming the repo and the DAO endpoint. Where that call leads is unclear from its name, and other repo classes call it sometimes as `eb.d_2.a.n` and sometimes as `eb.d_2.n` or an imported `d_2.n`. That inconsistency makes it hard to be sure all of these errors end up in the same place as the rest of the app's logging.

I'll switch each of these calls to `Napier.e(e, "DoorLog") { ... }` and add the `io.github.aakira.napier.Napier` import. Napier's error overload takes the throwable, a tag and a message lambda in that order, so the arguments carry over unchanged and the message is still built only when it is logged. I'm not adding a local helper or renaming the tag. A helper would be one more layer with an unclear purpose, and keeping "DoorLog" means existing log filters still match.

Control flow doesn't change. Failures in these methods are logged and swallowed, so the local query still runs. In the flow method the nested inner and outer catches keep their identical messages. The comment there points out that this makes a request failure and a write failure look the same. I'm keeping that as it is and only changing the log call. The same change is needed in the other DAO repository classes, such as the site, message, clazz log, course group set, student result and course assignment ones. Some of those paging loaders log and then rethrow, and that has to stay. Where a file imported `eb.d_2` only for logging, that import becomes unused and should go.

A test should make the remote request fail for one of these methods, for example `findTitleByUidAsync`, with a test antilog installed for Napier. It should check that an error-level entry arrives with tag "DoorLog", the original throwable, and a message containing "repoHttpRequestWithFallback" and the endpoint name. It should also check that the method still returns the local result instead of throwing. A second case should make the local write fail after a successful response, to check that the inner catch logs the same way.